The controller base classes have moved to one shared set of lifecycle hooks: createView, findViews, bindListeners, initData, onServiceConnected, unbindService and onVisibilityChanged. The history panel still overrides the old names (initViews, initListeners, loadResources, onLayoutChanged, onServiceDisconnected). It also still uses the history store's old member names: notifier, saveRecords and the group's title field. As it stands, the panel no longer matches its base class or the store it talks to. It needs to follow the new names and keep the same behaviour, so the whiteboard history screen builds and runs as it did before.

The panel sets itself up through a group of overridden hooks. initViews looks up historyList, importButton and the other widgets from rootView. initListeners wires up the share and import buttons. loadResources loads the checked and unchecked checkbox drawables. initData is empty. onServiceConnected starts historyLoader and connects the store's notifier to "slotUpdate", and onServiceDisconnected reverses both steps. onLayoutChanged does nothing. The constructor calls historyList.setAdapter after super, so the view lookup has to have run inside the superclass constructor by then. The base class and the history store have been renamed across the project, and the other controllers are moving to the same vocabulary, so this panel must follow.

I'm mapping each hook by what it does, not by its old name. Widget lookup becomes findViews. Listener wiring becomes bindListeners. Loading the drawables is data preparation, so loadResources becomes initData. That leaves the old, empty initData to become createView, which stays empty here. The name initData then describes different work than before, so I must not just keep the old body under the old name. onServiceDisconnected becomes unbindService, and onLayoutChanged becomes onVisibilityChanged; its boolean parameter keeps its current name and it still does nothing. All overrides stay final. On the store side, notifier becomes dispatcher for both connect and disconnect, saveRecords becomes exportRecords, and HistoryGroup.title becomes label.

The ordering assumption in the constructor still holds only if the base constructor probably calls findViews before the subclass body runs. That needs a look in the base class, because the adapter call would otherwise hit a null historyList. findViews reads rootView, and the empty createView does not set it, so I should check where rootView is assigned for this panel. The two comments that name hooks also need updating: the one about where historyList is assigned, and the one pairing the loader start with its stop, which should now point at unbindService. In slotSelectItem, the today-group check still compares against the localized "whiteboard_today" string, now through label, and it still inserts a new group at index 0 when the first group doesn't match.

A test should construct the panel and confirm setAdapter succeeds, which shows findViews ran first. It should check that service connect and unbind start and stop the loader and attach and detach the panel on the dispatcher. It should also check that importing records either reuses a first group labelled today or adds a new today group at the front.